The signature delete confirmation in the visit screens no longer builds against our current libraries. It calls the dialog's combined button helpers, which the SweetAlert version we use does not provide. It also relies on the app-level database query helper for system files, and that helper is going away. The delete flow should compile and behave as before: confirm, mark the saved signature deleted, remove its attached files, reload the list.

SignatureDeleteListener builds a SweetAlertDialog and wires its buttons with setCancelButton and setConfirmButton, each taking a string resource id and a listener. On confirm, a saved signature gets setIsDeleted(true) and is updated through the TB_VisitSignature DAO. Then every TB_SystemFile found by DbQueries.getSystemFiles for the signature's unique id is passed to DbQueries.deleteSystemFile. After that the list reloads. The dialog helpers aren't in the SweetAlert API we're on, and DbQueries is being retired. The other fragments are being moved the same way, so I'll follow their pattern. I'll set the label with setCancelText or setConfirmText, resolving the string through adapter.activity.getString, and chain setCancelClickListener or setConfirmClickListener after it. Cancel keeps SweetAlertDialog::dismiss. The confirm listener body stays as it is.

For files, I'll call tallabex.srca.generalinspection.util.AppUtils by its fully qualified name. The file already imports app.helper.AppUtils, so a plain import would clash. The lookup should still be by getUniqueId, and it runs only for a saved signature. An unsaved one should still just reload. Then I'll drop the DbQueries import. I still need to check that getSystemFilesByUniqueId matches the old query's filtering, including whether it skips rows already marked deleted. A test should check three things: confirming on a saved signature marks it deleted and removes each linked file, cancel changes nothing, and both dialog labels show the right strings.